The OPPO push callback in OppoPushMgr uses meaningless parameter names such as i, i1 and s. That makes it hard to tell the result code from the registration id or status values. The parameters should have descriptive names. Behaviour stays the same.

The anonymous ICallBackResultService in OppoPushMgr implements onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus and onSetPushTime. Apart from onRegister's code, the parameters are named s, i and i1. A reader cannot tell that onRegister's string is the register id, or that the second int in the status callbacks is the status rather than another code. The names carry no meaning. I rename them to code, registerId, status and result, which matches how I am naming things in the other screens.

This is a rename only. The log calls still print the same values, and the "code:…,s:" prefix text stays as it is, so log output does not change. onUnRegister and onSetPushTime keep their empty bodies. The registration id is still only logged and not stored, and the existing comment already says so. Parameter names are not part of the overridden method signatures, so the interface contract is unaffected. No behavioural test is needed beyond confirming that the code compiles.